Across the control classes, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Each one only makes sense with a comment that translates it. The calls should use Android's named visibility values, so the intent reads directly and the explanatory comments become unnecessary.

In PostContentLoadedRunnable, when a post arrives, the code passes slideDownListener the post data and then calls footerLayout.setVisibility(0) and headerLayout.setVisibility(8). A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The same literals appear in PostContentPullRefreshListener, the register and login focus listeners, the text watchers, SubscribeFullRunnable, SmsCodeHttpCallback and MoreFilterActivity. Some of these carry the same kind of translating comment. I'll replace each literal with the matching constant. The only value I need to keep straight is 8, which is GONE and not INVISIBLE. Behaviour stays identical because the constants carry exactly those values.

This file needs an android.view.View import, and so do the other classes that don't already use View. The comment shrinks to the part that still matters: the footer shows and the header hides, as in onPullUp. There's nothing new to test. A grep for leftover setVisibility calls with numeric arguments is the useful check, because other files probably need the same sweep.